The share-binding code and its neighbours refer to JSON through types and methods with short, unclear names (a class called `o`, an array called `i`, calls like `p`, `n`, `g`, `d`). This is hard to read and review, and it breaks against the Gson JSON types that the API interface and other models now use. ShareBinding should take and return plain Gson objects and arrays, with the same parsing behaviour: missing or null fields fall back to defaults. Accepting and resending an invitation must still work once the API calls expect a request body.

ShareBinding builds itself from a JSON object of the type `c.d.c.o`. It checks membership with `p`, fetches with `n`, compares against the sentinel `c.d.c.n.a` to spot JSON null, and converts with `g` (string), `b` (float) and `a` (boolean). The glucose download receives a `c.d.c.i`, calls `size()` and `m(i).d()` on it, and turns each element into an object. The meaning of these names is unclear from the code. The only way to read the logic is to trust the comments and the shape of the calls. The API interface is moving to `JsonObject` and `JsonArray` return types, so this file has to move with it or it won't compile.

The mapping is direct. `p` becomes `has`, `n` becomes `get`, the null sentinel becomes `JsonNull.INSTANCE`, and the converters become `getAsString`, `getAsFloat` and `getAsBoolean`. On the array side, `m(i).d()` becomes `get(i).getAsJsonObject()`. I want every read to behave as before. "state" falls back to invited when it is missing or null. `getJSONMemberFloat` returns the supplied default, for example 90.0f for the target low. `getJSONMemberString` returns an empty string, never null, so name joins don't print "null null". I keep the identity comparison against `JsonNull.INSTANCE` rather than calling `isJsonNull()`, because that mirrors the existing sentinel check exactly. Gson's parser hands out that singleton for literal nulls, so the two forms agree for parsed payloads. `watcher_is_reg` is read without a presence check, and I leave that read as it is. Changing it is outside this conversion.

I could have added a small adapter that keeps the old method names. That would leave the unreadable vocabulary in place and add a layer for nothing. Using the Gson types directly matches what ConnectedPartner and the new GlucoseRecord base already do with `has`/`get`/`JsonNull.INSTANCE`, so the models end up reading alike.

The call sites for `acceptInvitation` and `resendInvite` need attention. With the API interface being reworked, these two now take a second argument, probably a request body. Nothing in the binding has to be sent beyond the guid or email already passed, so I pass an empty `JsonObject`. I still need to check the interface declarations for those two methods to confirm the parameter type and that an empty body is what the server expects. `sendInvitation` only changes its local variable type, and the datum download changes its local variable types and its element access.

Other things move alongside this. ConnectedPartner swaps its imports and its `getJSONMemberString` in the same way. The API interface changes its return types. Anything else that consumed `o` or `i` from these API methods must follow too, and I should search the project for the remaining uses before calling this done. Imports in this file gain `JsonArray`, `JsonNull` and `JsonObject`.

A test should build `JsonObject` payloads and check the constructor. A missing "state" and an explicit JSON null "state" should both leave the invited default. A present "state" should be copied. A missing float member should give its default, and a present one should be read. Missing or null string members should come back as "". A present `watcher_is_reg` boolean should be read. For the download loop, a `JsonArray` of two objects should yield two records, and an empty array should yield none. If the API is mockable, accept and resend should each be checked to call through with the guid or email and an empty object body.